On the shop's "contact customer service" screen, a shop with no QQ or WeChat handle shows the placeholder "暂未填写". Tapping the copy button next to it still puts that placeholder on the clipboard and shows "复制成功!". The user ends up with a useless string and a false success message. When no handle is set, the copy buttons should do nothing. When a handle exists, they should keep copying it as they do now.

Today the fragment reads shopInfoBean from the arguments and fills qqNumTv and weChatNumTv with either the handle or the placeholder "暂未填写". Both copy buttons are RxView click streams throttled with throttleFirst. Each subscriber fetches the ClipboardManager, copies whatever text the TextView holds, and shows a "复制成功!" toast. The code comment states it outright: because the copy reads the TextView, the placeholder is what gets copied when no handle is set. That is the bug.

I could compare the TextView text against the placeholder string. That ties the check to display copy, and it breaks if the placeholder wording ever changes. I'll check the source data instead. At the top of each subscriber I return early if shopInfoBean is null or if TextUtils.isEmpty reports the matching field (getService_qq or getService_wx) as empty. That test is the same one that picks the placeholder when the views are filled, so the two can't drift apart. The null check matters because shopInfoBean is only used to fill the views when it is non-null. Without a bean the TextViews keep whatever they held before, and the early return now stops that from being copied too. With a handle present, copying the TextView text still gives the real handle, so I leave that path alone. I also update the comment near the setText calls so it matches the new behaviour.

A test should check three things. With empty or null QQ and WeChat fields, a tap changes nothing on the clipboard and shows no toast. With a null bean, neither button copies anything. With handles set, each button copies its own handle.